The storage space info model has overloads such as getFreeSpaceMB(boolean) that should return the raw field, possibly null, when passed false. Today, calling them with false on an object whose field was never set throws a NullPointerException instead of returning null. This affects total capacity, used space, free space, size on disk, space-used percentage and estimated full time. Callers rely on the null to tell "not reported" apart from a real value, so these overloads need to return null in that case. Passing true should keep returning the default value.

Each boolean overload is a single conditional expression. One branch calls the no-argument getter, and the other returns the boxed field, such as this.freeSpaceMB. The no-argument getters return primitives. getTotalUsedSpaceMB(), getFreeSpaceMB(), getSizeOnDiskMB() and getEstimatedFullTime() are declared long, and getTotalCapacityMB() and getSpaceUsedPerc() are probably long and double too. When one operand of ?: is a primitive and the other is its wrapper, Java gives the whole expression the primitive type. So the Long or Double field is unboxed even on the false branch. If that field is null, the unboxing throws before the method can return, and the documented "raw field, which may be null" behaviour never happens.

The smallest fix is to make both operands the wrapper type by casting the getter's result to Long, or to Double for the percentage. The expression then has reference type. The null field passes through untouched, and only the primitive default gets boxed. I could rewrite each method as an if/else or use Long.valueOf, and either would work. But the cast keeps the existing single-expression form in all six methods and makes the intent plain to the next reader. I'll apply it the same way to every overload, including the Double one, since they all share the pattern. The no-argument getters and the fields stay as they are.

Edge cases: with the flag true, the getter's primitive is boxed, so callers get the same numeric value as before. With the flag false and a non-null field, the same object comes back. Only the false-and-null case changes, from an exception to returning null. Callers that currently catch or work around that exception probably don't exist, but a quick search for uses of these overloads is worthwhile. Any similar ternaries elsewhere in the model need a look for the same mix of primitive and wrapper.

A test should build an instance with each field left null and assert that every overload returns null when passed false. It should also assert that passing true returns the getter's default, and that a set value comes back unchanged for both flag values.